When the paywall screen sends its purchase notice and the post fails, for example with no network or an error answer from the server, the app crashes. The notice is optional background reporting, so a failed send should be dropped quietly and the user's session should continue.

Today sendDingPurchaseInfo builds a DingPost and calls RetrofitInstance.api.postPurchaseInfo inside viewModelScope.launch. Nothing reads the result. Any exception the call throws, such as an IO failure or probably an HTTP error depending on how the API is declared, goes unhandled out of the coroutine. viewModelScope has no exception handler, so the exception reaches the default handler and kills the process. The fix belongs at the call site. Wrapping the post in runCatching keeps the job fire-and-forget and throws its failure away. I also want the comment to state that dropping the failure is deliberate.

I considered adding a CoroutineExceptionHandler to the launch. runCatching is more local, though, and it keeps the rest of the scope unchanged. One catch is that runCatching also catches CancellationException. Here that only means the coroutine ends quietly when the view model is cleared, since nothing follows the call. A test should make postPurchaseInfo throw and then check that the launch finishes without the exception escaping.